The list row view compares its item's display mode against an enum type that is being renamed or consolidated across the codebase. Once the other files switch to the new type, this view no longer compiles. It must keep recognising the pin, subscribe and add/remove modes under the new enum name. The avatar toggle has to behave exactly as it does today.

In ListItemView, the binding code checks timelineItem.displayType against three constants on ListDisplayType: ListWithPin, ListWithSubscribe and ListAddRemove. Each branch configures binding.avatar. In the pin branch it is visible and clickable, with the pin drawable, a pinned-lists content description, and selected set from twitterList.pinning. In the subscribe branch it is visible and clickable, with the subscribe drawable and selected set from twitterList.following. In the add/remove branch it is visible only for members, not clickable, and shows the lazily created drawable. The enum behind displayType is probably being renamed to ListType elsewhere, so these references have to follow. I'm only changing the qualifier, not the constant names or the branch bodies. Rewriting the checks as a switch or moving the logic elsewhere would mean wider changes for no gain.

I still need to check that the field type of displayType on the timeline item now matches ListType. I also need to update imports and any other callers that still refer to ListDisplayType, and confirm the constant names are exactly the same in the new enum. A test should bind an item in each of the three modes and check the avatar's visibility, clickability, drawable and selected state.